The custom-customer screen no longer builds. The fragment hosting the mine, platform and market tabs refers to a pager adapter, dropdown listeners, confirm handlers, grade loaders and area-picker actions under names that no longer match the helpers they point to. The shared helpers, in turn, expect to ask the fragment for the search text and to reload counties in a form it does not offer. The detail activity and the area helper have similar mismatches. I want the module compiling again with the filters, sort dropdowns, province/city/county pickers and check mode behaving as they did.

Right now `CustomFragment` wires its UI to a set of collaborators by name. It uses `CustomFragmentPageAdapter` for the pager, and `MineSortListener`, `CustomerStatusListener`, `EnterpriseTypeListener` and three platform listeners for the sort and status dropdowns. The area pickers run as `scopeDialog(block = ProvinceDialogAction(...))` and its city and area counterparts. The grade options come from `MineGradeLoader` and `PlatformGradeLoader` passed as `block =` to `scopeNetLife`, and the popup confirm buttons use `MineConfirmClickHandler` and `PlatformConfirmClickHandler`. The search text is read through a `getSearchText()` function. None of this lines up with the helpers as they exist now, so the file fails to compile even though the intent is clear.

The area helpers are suspend extension functions on `CoroutineScope`. One of them is `loadCities(fragment, binding)`, and its comment says `cityId` is set before `getCounties` is called. So the fragment has to expose `getCounties(binding)`, which opens a dialog scope and runs `loadCounties`. The county button needs the same thing, so both paths end in one loader. Because these are suspend extensions rather than action objects, I call them from a plain lambda: `scopeDialog { loadCities(this@CustomFragment, binding) }`. The province button calls `loadCityList`. The name is unclear, but it is probably the province step of the cascade. The grade loading follows the same pattern. The mine tab builds a `CustomGradeLoader(tag4)` and calls `load()` inside `with`, probably because `load` needs both the loader and the coroutine scope as receivers. The platform tab calls `fillCustomerGradeFilter(tag3)` directly. I considered keeping thin wrapper classes under the old names so the fragment stays untouched. That would only add a second layer to keep in step, so I point the fragment at the real names instead.

The listener and handler replacements are one-for-one. Mine sort, status and enterprise type become `CustomMineSortItemSelectedListener`, `MineStatusFilterListener` and `MineEnterpriseTypeFilterListener`. The platform ones become `PlatformSortFilterListener`, `PlatformStatusFilterListener` and `PlatformEnterpriseTypeFilterListener`. The confirm handlers become `CustomMinePopConfirmListener` and `PlatformFilterConfirmListener`, and the adapter becomes `CustomFragmentPagerAdapter`. The listeners now get `this@CustomFragment` explicitly, because inside `throttleClick` a bare `this` may not be the fragment. The `getSearchText()` function becomes a `searchText` property, which the helpers probably read as a property.

The `visible(show = ...)` and `inVisible(invisible = ...)` calls probably break on parameter names. I switch them to positional booleans, keeping every value the same. That keeps the tab rules intact: position 0 shows only `llFilter1`, position 1 shows only `llFilter2`, and other positions show `llFilter3` and hide the header filter. The check-mode toggles for market and custom also keep their current values.

A few other files need the same kind of fix. In `loadCities` the binding field is `tvAreCity`, not `tvAreCities`. In `CustomDetailActivity`, `requireActivity()` does not exist on an activity, so it uses its own `supportFragmentManager`. Its receive and register actions call `receiveCustomer()` and `showRegisterDetail()` from within the dialog scope. The query model's `salesmanList` becomes a `MutableList`, probably because something appends to it. For edge cases, the city and county buttons still check that a province or city was chosen first. The `first()` call in the city picker still assumes a non-empty selection.

The first test is a full build of the module. Beyond that, I would pin down the province to city to county cascade: choosing a city must set `cityId` before counties are requested, and the toasts must still fire when a step is skipped. Grade options should fill both popups, and confirm should read those same `FiltrateBean` instances. Switching tabs should show the right filter row, and both check modes should restore the header as before.